On API 33 and above, the masked email detail sheet reads its MaskedEmailModel through an unclear helper, `BundleParcelableReader.readParcelable(this)`, which names neither a key nor a type. It should read the standard, documented way. That keeps it in line with how it is written under EXTRA_KEY_EMAIL and with the fragments being moved to the same approach.

Right now `parseData` in MaskedEmailDetailBsdFragment branches on `isBuildAtLeast(Build.VERSION_CODES.TIRAMISU)`. On newer builds it calls `BundleParcelableReader.readParcelable(this)`, imported from the unclear `compat` package. Nothing at that call site says which key or class it reads. The pre-33 branch has a comment saying it reads the same EXTRA_KEY_EMAIL that `prepareData` writes. The 33+ path should state that key too, otherwise a key rename could silently skip it.

I'll replace the call with `BundleCompat.getParcelable(this, EXTRA_KEY_EMAIL, MaskedEmailModel::class.java)` from androidx.core.os and drop the old import. This matches what LockActivity and SspMessageDetailBsdFragment are switching to. I'll keep the version branch and the pre-33 fallback as they are. Other users of the `compat` helper still need a look before anyone removes it. A test should put a MaskedEmailModel into a Bundle via `prepareData`, then check that `parseData` returns an equal model on API 33+ and on older APIs.